The data layer uses two vocabularies for the same things. The envelope that wraps every bundled asset and API reply has list accessors named differently from elsewhere in the code. Connectivity is checked through more than one helper name, so billing and playback do not obviously ask the same question. I want a single name for the list inside a result envelope and a single connectivity check, used everywhere. The data manager's loading and caching must behave exactly as before. This matters because duplicate names for one concept hide drift and make later changes error-prone.

The data manager loads several assets and service replies: ui.json, radios.json, themes.json, the config asset, and the radio and theme fetches. Each one comes back as a PagedResult and is checked for non-null before its list is read through getData, and all but the search and genre filters' radios.json reads also check isSuccess first. The radio search and genre filters also build a fresh PagedResult and attach a filtered list with setData. Before fetching radios or themes, and before stamping the last-update time, the manager calls NetworkUtil.isConnected. Elsewhere, BillingManager calls NetworkUtil.isNetworkAvailable, so one idea goes by two or three names.

I am settling on one envelope class, PagedResult, with getItems and setItems for the list. It also has getCode, getMessage, and isSuccess, which is true only for status 200. The Gson bindings stay on the fields: status, msg, and datas. The Java-side rename therefore should not require touching the JSON in the assets or changing what the service returns, though I still want to confirm that nothing else reads those keys by a different name. For connectivity I am settling on a single NetworkUtil.isOnline. It returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. I will check the old helpers once more to make sure they asked the same thing, so that no caller's behaviour shifts.

I could keep getData and isConnected as thin aliases alongside the new names. That would make this file's edit unnecessary, but it would preserve exactly the duplication I want to remove, and new code would keep picking whichever name it found first. A mechanical rename at every call site is cheap here, because the accesses are simple getter and setter calls with no logic attached. So in this class the edit is only the accessor and helper names.

All the surrounding logic in the manager stays as it is. A null or empty ui list still yields a null uiConfigModel. Category 9 is still replaced by the bundled list even when that list is null or empty. An empty service reply still nulls radioModel before the cache fallback. The bundled theme is still applied only when the stored theme id is 0, and the last-update time is still stamped only for an online app when the device is connected. getItems can return null when a reply carries no list; some reads already guard against that, while the category replacements pass it on unchecked, so the null checks must stay exactly as they are.

Other callers have to move in step. FragmentNew reads it.items, passes it to setResults, and loads its bundled list through loadAsset. The single-radio activity's error message, startPlayback, and media-key handling switch to isOnline, and so does BillingManager's connection attempt. The same pass also renames a couple of PreferenceHelper calls in the activity, and HistoryStorage gets an explicit JVM getter name for its history property. Probably a few more files reference the old names, and the compiler will point them out.

A test should parse a small asset with status 200 and a datas array and confirm that isSuccess is true and getItems returns the entries. A non-200 status should give isSuccess false, and a reply without datas should give a null list. For isOnline, a null context should give false. Around the manager, the category-9 replacement with an empty bundled list and the skip of the last-update stamp when offline are the behaviours worth pinning, so that the rename demonstrably changes nothing.